The app runner does not behave like a real device in three places. "launch" always starts a fresh copy of the app's launch screen, even after home, when a real launcher would bring back the task as it was left. An intent that asks to clear to an already running screen, such as the music notification that should return to the running music screen, just stacks a second copy on top. Popup windows anchored near the screen edge are drawn partly off-screen. Each of these makes the runner's screens and flows differ from what a user sees.

Today the "launch" command fetches the package's launch intent and calls start with it every time. After "home" that pushes a new launch activity on top of the old stack, so the user's place is lost. start itself only knows FLAG_ACTIVITY_CLEAR_TASK. Otherwise it stops the top screen and pushes a new one, so a FLAG_ACTIVITY_CLEAR_TOP intent leaves the old music screen under the new one. When drawing windows, Gravity.apply places each window by its gravity and offsets with nothing that keeps it on the screen.

For "launch" I mirror the launcher. With an empty stack (at the start, or after clear) it starts the app as before. If the app is away, it restarts and resumes the top controller and clears away. If the app is already in front, nothing needs to happen. This avoids building a new launch intent whose flags would not match what a launcher does.

For clear-top, the activity class has to be resolved before the flag checks, so I resolve it earlier. If any stacked controller is of that class, I pop controllers until I have popped one of that class. They go into cleared, so the existing loop stops and destroys them after the new one is pushed. I don't reuse the old instance because the intent gives no single-top flag. If no such activity is running, the normal path applies and the top is stopped. A subtle point: the popped controllers are not stopped first, because the top was already paused above (or was stopped by home). They are stopped and destroyed only after the new one is set up, which matches the order used for clear-task.

For windows, unless FLAG_LAYOUT_NO_LIMITS is set, I shift the rect so it stays inside the display. When a window is larger than the screen, the left and top edges win. The notification side, adding the clear-top flag and action titles, changes in the service alongside. Tests should check that the content intent carries clear-top and that the action titles read "Previous", "Stop", "Next", "Close". The launch-after-home and edge-popup behaviours probably deserve runner-level checks too.